Calls to the string helpers (StringUtils.isEmpty/isNotEmpty, AppUtils.isEmpty/isNotEmpty, AppUtils.showToast) are cluttered with explicit (CharSequence) casts on arguments that are already Strings or string literals. In ScoreWebPageActivity and several fragments, adapters and activities these casts make simple checks harder to read and review, and they hint at a type problem where there is none. The casts should go wherever they are redundant. Behaviour must stay exactly the same, and the code should read the way a person would write it.

In ScoreWebPageActivity, checkPageError, the web bridge handler for the "title" tag, and the page-loading code that picks between a URL, picture content and the title all wrap String values in (CharSequence) before passing them to StringUtils.isNotEmpty or isEmpty. The values involved are title, baseUrl, tag, params and picture. The helpers accept a CharSequence and String implements it, so the cast is a widening conversion that the compiler already does implicitly. It adds noise and changes nothing. The same pattern appears elsewhere: commons-lang3 StringUtils calls in the event follow fragments, AppUtils.isEmpty/isNotEmpty in the history adapter and the report activity, and AppUtils.showToast with literals or t.getMsg().

I'm simply dropping the cast and keeping every expression and branch as it is. I'm not swapping helpers or rewriting conditions. For example, the negated isNotEmpty in the "title" case stays as written, so the null and empty handling is untouched. One thing to watch is overload resolution. If any of these helpers has both a String and a CharSequence overload, removing the cast could pick a different method. That still needs a look per helper, mainly for AppUtils.showToast and AppUtils.isEmpty. For commons-lang3 StringUtils the parameter is CharSequence, so nothing shifts. In SolveRoManagementEventFollowFragment the inner assignment (pid = item.pid) keeps its parentheses, though pid would still be assigned without them.

No new behaviour needs testing. A clean compile is the main check. If there is coverage, it should confirm that an empty or null title still falls back to "详情", and that a title starting with the H5 server address still skips the error check.